Turning the phone breaks two screens. In the SMS screen, when someone picks a contact with several numbers, the chooser shows the contact's name as its title and the numbers as choices. After the phone is turned and the chooser comes back, the name is gone: the title is a number and one number is missing from the list. In the SMS signup screen, turning the phone while it waits for the SMS can let the old screen still finish its work and store a username. Turning the phone should change neither screen's result.

In SmsActivity, onCreateDialog takes the title with phoneList.remove(0) and then passes the rest of phoneList as the items. That changes the list each time a dialog is built. The first build is correct. But when the activity is recreated, the dialog is built again from the same data (probably restored from the saved "phoneList" entry). The name is already gone, so the first number becomes the title and the list is one entry short. The click handler indexes phoneList with which, and that only works because the name was removed.

I want onCreateDialog to leave phoneList as it is. It should read the name with get(0) and build the items from subList(1, size). The click handler then has to use which + 1 so it still picks the chosen number. I could copy the list and remove from the copy, but reading by position is simpler and keeps one source of truth. Edge cases: a list holding only the name gives an empty chooser rather than an exception. The offset in the click handler is easy to get wrong, so it must change together with the title and items.

The signup case is a separate fix. The test reaches the waiting "SMS Sent." state, recreates the top activity, settles, and expects the stored username to stay empty. So whatever the old instance started, probably a timer, receiver or pending request, must not act after it is destroyed. Where that work is scheduled in the signup activity still needs a look, and it should be cancelled or ignored once the activity goes away. The new screen should not inherit a request from the old one either.

For tests, the chooser test builds SmsActivity from a saved Bundle with a name and two numbers. It shows the dialog, recreates the activity, and shows it again, because the shadow keeps no managed dialogs. It then asserts the title is "Carol Chen" and the list has 2 entries. The signup test reaches the AppHost stack by reflection, since the harness gives no public way to recreate the top activity. After an 8000 ms settle it asserts the username preference is still "".